The ETS module mixes naming styles: constructor parameters such as etsConfigManager, baseConnectionManager and schedulers differ between components, and config and network state are read through inconsistent accessors. The wiring should use one uniform vocabulary so components are easier to read and connect, with no change in behaviour.

Right now EtsConnectionManagerImpl fetches config through configManager.getConfig(), both for the cached config field and for the server-availability timeout. It also reads connectionManager.isNetworkAvailable as a property. The config manager is moving to a config property, and network availability is moving to an isNetworkAvailable() call, so both call sites here have to follow. I keep the timeout reading configManager.config directly instead of the cached field, because the comment says the threshold is deliberately read live. Alongside this, EtsComponent passes connectionManager instead of baseConnectionManager. This class's constructor parameter probably needs the same name, which I still have to check.

The other controllers get the same treatment: configManager, connectionStateManager and schedulersProvider as argument names in BaseComponent. Any other callers of getConfig() or of the old property form need a look too. Behaviour must not change. A test should pin down that sendRequest still returns 2 when no network is available. It should also check that the timeout is batchTimeThresholdSeconds times the doubling multiplier, using whatever config is current at call time.